Several classes that pick their behaviour from a single integer field (the menu providers, the account and login observers, the account click handler) call that field switching_field. The name is clumsy and reads like an internal artifact. It makes the code and its doc comments harder to follow. The field should get a short, readable name that states what it selects, used the same way in every one of these classes, with no change in behaviour.

EmptyMenuProvider stores its constructor argument in a public final int named switching_field. onCreateMenu and onMenuItemSelected switch on it, and onMenuClosed and onPrepareMenu only read it into a local mode. The same field name turns up in AccountClickListener, ConversationMenuProvider, AccountStateObserver and LoginStateObserver, and in their doc comments. I rename it to kind everywhere. It is the plainest word for "which variant this instance is", and it reads naturally in those comments, for example "kind picks the action from 0 to 6". A constant or enum per mode would be tidier, but it would change constructor signatures and every call site. A pure rename keeps behaviour identical.

Because the field is public, any code outside these classes that reads switching_field directly still needs a look. Those reads would stop compiling rather than fail quietly. The comments that name the field should be updated in the same pass so they stay accurate. While I'm in the sibling classes I also give generic parameters clearer names, such as value for obj and name for str. In EmptyMenuProvider I leave the constructor parameter i as it is. No new test is needed beyond the build passing and existing tests for each mode still passing.